The event record's network connection field, its constructor parameter and its builder field are typed as a local ConnectionInfo class. The rest of the transport layer works with the datatransport cct internal NetworkConnectionInfo. Events should carry that shared type directly, so callers can pass connection info without converting it and the record fits the pipeline that consumes it.

LogEventValue holds seven fields and bases equality on all of them. One of those fields, networkConnectionInfo, is a ConnectionInfo, and the same type appears in the constructor parameter and the public builder field. Code elsewhere that builds or reads these events probably works with com.google.android.datatransport.cct.internal.NetworkConnectionInfo. That mismatch forces a translation step, or leaves two parallel types that can drift apart. I plan to switch all three declarations to NetworkConnectionInfo and import it, and I will not add an adapter. A single type is simpler, and the field is only stored, so nothing inside the class depends on ConnectionInfo's shape.

Equality and hashCode for the field should still work if NetworkConnectionInfo implements equals and hashCode, and that needs checking. I also still need to check the builder setter, the getter and any toString for references to the old type, because those parts of the class may use it too. Every call site that passes a ConnectionInfo has to change. After that, ConnectionInfo may be unused. A test should build two events with equal NetworkConnectionInfo values and assert that they are equal and have matching hash codes. It should also cover a null connection info.